When enabling or disabling notifications in the settings screen fails, the notification switch stays in the position the user toggled it to. It no longer matches the saved preference. If fetching the FCM token fails, the loading overlay also stays up. After any failure the switch should show the real stored state, and the screen should be usable again.

Today the FCM token completion callback only logs the exception and returns when the task fails. Nothing hides the loading animation and nothing resets notificationSwitch, so the overlay probably stays on screen. The switch also keeps the value the user just tapped, even though no token was registered. The enable and disable result handlers work the same way. On success they update AppPreferences and call setSwitchesEnabled. On error they only call handleError, which leaves the switch out of sync with the preference that was never changed.

The fix I want is to set the switch from AppPreferences.accessor.isNotificationEnabled() in every failure path, and to hide the loading animation in the token path. Reading the stored value is more robust than flipping the switch back by hand, because the preference is what the success paths write. I still need to check whether setChecked fires the switch's change listener, which could start another enable or disable request. A test should cover three cases: a token failure, an enable error and a disable error. In each, the switch should match the stored preference and the overlay should be hidden.